The adapters, activities and the title bar manager are full of explicit casts on findViewById results. They also carry leftovers such as a volume string built with an empty-string prefix and String.valueOf, a local name variable that is never used, and a field set to null just before it is reassigned. These raise lint warnings and clutter the code. The wanted outcome is the same behaviour with these redundant constructs gone.

In FeedingRecordAdapter's getView, every view lookup casts the result to TextView or ImageView. The volume label is built from an empty string, String.valueOf(record.getVolume()) and the ml string. The casts are probably left over from when findViewById returned a plain View. With the generic signature the assigned type is inferred, so each cast is redundant. For the volume, concatenating the value directly with context.getString(R.string.ml) already produces a String, and the empty prefix and explicit conversion add nothing. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise without removing it.

The same cleanup applies in ChildAdapter, RecordProcessActivity, TitleBarManager, PrivacyPolicyActivity, AboutActivity and VolumeRecordActivity. In ChildAdapter's click handler the unused name local goes. In TitleBarManager.update the allChildren = null before the database reload goes, since the very next statement overwrites it. One thing to watch: a cast removed from a declaration whose type is a supertype of the real view could change which type is inferred. Here each variable's declared type stays as it was, so inference follows it. A test should pin down that a list row still shows the same volume text, for example "120" followed by the ml suffix, and that rows still bind their date, time, duration, icon and delete views.